The helper class `android.support.v4.media.b_2` is called from many places: to build the VIP pay URL, to log statistics and to look up services. Its name says nothing about what it does. It should carry a descriptive name at every call site so readers can follow the code without opening the helper.

In `VipPayClickListener`, the pay URL is built from the online route plus `serviceID` and `itemID`. Its last step calls `b_2.c(chargeItem.itemId, itemBuilder, "&hideNativeTitleBar=1")`. Going by the call sites, `c` appends a value and a suffix to a builder and returns the string. `b` takes a class and returns a service instance. The class covers both jobs, so I am naming it `RouterAndAppendHelper` rather than splitting it. A split would touch every caller a second time, and this is meant to be a rename only.

The methods `b` and `c` keep their names and signatures, so the URL produced here does not change. Every other reference has to move in the same step: fully qualified calls in the pay, push, translate, knowledge-click, paper-submit and subject files, plain imports in the adapters, and the Kotlin import in `ShortVideoFragment`. The related helpers `g_2` and `c_2` get the same treatment. A test should check that the pay URL still ends with the item id followed by `&hideNativeTitleBar=1`, and that the project still builds with no leftover `b_2` references.